The response serializers, ForgotPasswordResponse among them, open structures through a one-letter `a` call on Decoder and Encoder. That call is not the standard kotlinx entry point, so they only work with formats that provide it. They should open and close structures through the normal Decoder/Encoder API and keep their current behaviour.

Today `deserialize` gets its composite reader from `decoder.a(desc)` as an `a_2`. `serialize` gets its writer from `encoder.a(desc)` as a `b_2`. The rest of each body depends on those types. On the write side it uses `A(desc)` to decide whether a default is written, `E`/`h` for elements and `b(desc)` to finish. The names `a_2`/`b_2` are unclear, but their methods carry all the field logic. I could rewrite every body against `CompositeDecoder`/`CompositeEncoder` directly. That touches far more lines, and it risks changing the careful default rules: here `ok` is written only when true, and elsewhere only when false.

So I'll call `beginStructure(desc)` and wrap what it returns in the `o3.a_2`/`o3.b_2` classes. Everything after that line stays as it is. This probably requires those classes to take a composite in their constructor and forward `A` and `b` to it, which still needs a check. The same single-line swap applies to every serializer: ActivityItem, ScheduleEntry, ScheduleRange, the request classes and the others. Tests should round-trip ForgotPasswordResponse with ok true and false, and confirm that an absent ok decodes as false.